In the orders tab, two parts of changing a consultation's appointment time misbehave. If the doctor's service has no free period on any day, confirming a time change still opens the slot popup, which has nothing to pick. If the change request fails, the list quietly reloads and the doctor is never told why. An empty popup should not open, and a failed change should show its message.

In `selectDoctorHelpDate`, I collect into `times` only the days whose `getHelpDateTimeList()` is non-empty. But `showTimeList()` is called whenever the response is successful and `bean.getData()` is non-empty. A week where every day has no periods therefore still opens the popup, with nothing in it. The fix is to open the popup only when `times` itself is non-empty. I'm not adding a message in that case. The doc comment should then say the popup needs at least one day with a slot.

In `updateConsultationOrderChangeTimeDoctor`, the list resets to page 1 and reloads whatever the outcome, which is right because the order list may have changed. Nothing reports a failure, though. I'll show a toast before the reload: `error.getErrorMessage()` when `isOk` is false, and `model.getMsg()` when the call went through but `model.isSuccess()` is false. The reload itself stays unconditional. The details screen's handler of the same name gets the same toast logic so the two stay consistent. A test should set every day of the phone service to an empty period, confirm a time change on a row, and assert that no popup appears.